The loading dialog still refers to the old resource and helper classes: animation ids through AnimIds, the dialog style through res.StyleIds, and the bold font through AppConstants. The rest of the app now uses the consolidated app.res and app.res2 id classes and GameUtils. The dialog should follow the same references so it matches the other screens and keeps working once the old classes go.

Right now LoadingDialog imports res.AnimIds and res.StyleIds. It styles its message text with AppConstants.fontBold. When it shows over the multiplayer activity, it calls overridePendingTransition with AnimIds.dialogEnter. Other screens, such as ScoreCardOffline, MultiplayerActivity and UserProfile, are being moved to app.res.AttrIds, app.res2.StyleIds and GameUtils.fontBold. Leaving this dialog on the old references would split the codebase and block removing those classes.

The fix swaps only the references. The dialog-enter transition id comes from AttrIds.dialogEnter, the style import comes from app.res2, and the typeface comes from GameUtils.fontBold. I keep the rest of the dialog logic as it is, including the focus-flag handling, the system UI visibility copy and the fallback to show().

A few things still need a look. AttrIds must expose a dialogEnter field that resolves to an animation, since overridePendingTransition expects one. GameUtils.fontBold must be initialized before the dialog is built, or the text may fall back to the default typeface. A quick check should confirm the dialog text shows bold and the enter animation still plays.